The light-status-bar method in StatusBarUtil repeats the window-colour steps that StatusBarUtils.setColor already performs. Two copies of the same Lollipop status-bar colouring can drift apart. This method should reuse the shared colouring and behave exactly as it does today.

Today the method returns early below Lollipop. Otherwise it takes the activity's Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(color). Then, on M and above, it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility. The first three window calls look like what StatusBarUtils.setColor(activity, color) does, so I'll call that instead. I still need to check that setColor does exactly those steps and nothing more. If it also does work on pre-Lollipop, it doesn't matter here, because the early return stays.

Once the local Window variable is gone, the M branch needs the decor view from activity.getWindow().getDecorView(). The light-status-bar flag logic itself stays as it is. A test should confirm that on Lollipop+ the status bar colour is set and the translucent flag is cleared, and that on M the light flag is added while existing visibility bits are kept.